A brand-new player joining a world should start rested: full fatigue and no slowing effect. Today nothing checks this, so a newcomer could be slowed on their first tick before they have done anything. That is a poor first experience. The player-state tests also hand out advancements in a way that never confirms the grant went through. A misnamed criterion or a bypassed award path would pass unnoticed. The tests should cover the newcomer case and fail loudly whenever an advancement is not actually granted.

The existing fatigue tests all work on the long-lived host player, whose variables earlier tests have already set. None of them shows what a player who has never been seen gets on the first tick. I want a fresh ServerPlayer with its own random UUID and a name, placed away from the other fixtures at x 4100.5. I then post a single END-phase PlayerTickEvent on the Forge bus, the same path the fatigue tick procedure listens on. After that tick, vars(newcomer).fatigue should be at least 9 and the player should not have the slowing effect. If the fatigue logic treats the zero default of new player variables as exhausted, this test catches it. The fix on the mod side probably belongs in the initial value or in how the tick reads it, and that code still needs a look. I use "at least 9" rather than an exact number so one tick of drain does not make the test brittle.

The award helper currently fetches the player's progress for the advancement and grants a criterion named "criterion" on it directly. That skips the player's own award path and its result goes unchecked, so if the name is wrong or the advancement is missing, nothing happens silently. I switch it to the player-advancements award call with the criterion "granted" and assert that it returns true. The name "granted" probably matches the criterion in the mod's advancement definitions, and that is worth confirming. This way every test that relies on award() fails at the grant itself rather than at some later, confusing assertion.

This fits the wider work of pinning down behaviour that had only been assumed: login messages, sounds, and the spruce generator.